The benefits screen's view binding wires up its toolbar, lounge and offer labels, counts, lists, containers and the filters text through a helper call whose name is unclear. Neither a reader nor the compiler can easily tell from that call that it fetches a required view of a given type. We want this binding, and the sibling bindings for the other fragments and view holders, to use the library's clearly named required-view-with-type lookup. The same ten views should still bind in the same way. The aim is that the bindings are readable and build against the standard helper.

The `LKBenefitsFragment_ViewBinding` constructor stores the target and then assigns ten fields through `Utils.b(source, id, "field '…'", Type.class)`. One is `toolbar`, which uses `R.id.toolbar`. The other nine use literal integer IDs: `loungeCategoryName`, `loungeCount`, `offerCategoryName`, `offerCount`, `loungeRecycler`, `offerRecycler`, `loungesContainer`, `offersContainer` and `tvFilters`. The argument shape is the source view, an id, a description naming the field, and the expected class. That shape matches a "find required view and cast to type" helper. The name `b`, though, says nothing, and it probably does not line up with what the `Utils` class we build against exposes under a readable name.

I'll call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field and change nothing else. I could also swap the numeric IDs for `R.id` constants, but that widens the change and risks pointing a field at the wrong view if a constant does not match its literal. So the IDs, description strings and target classes stay as they are. The literal IDs still have to resolve to views in the inflated layout, and the renamed call does nothing to fix or check that.

The same rename is needed in `MyVouchersFragment_ViewBinding`, `MyHistoryFragment_ViewBinding`, the `AirportAdapter` terminal view holder binding, `MyOfferDetailsFragment_ViewBinding` and `MyCardFragment_ViewBinding`. `MyCardFragment` also uses an untyped `Utils.a` for a plain `View` field, and that call still needs a look so it gets a matching readable required-view call. For testing, I'd inflate the benefits layout, construct the binding, and assert that all ten fields are non-null and of the declared types. If a view is missing, the error should carry the field description, such as `field 'loungeCount'`.